The shared grouped-list UI no longer fits the rest of the app. Screens such as the app-lock settings build their rows as `GroupedSectionItem` values, but `RenderItems` only accepts `MenuItem`. The card and container code also still reads palette fields, `text.*` and `surface.container`, that the theme now names differently. I want `RenderItems` to take grouped section items directly. It should show one card per item, in order, with dividers between neighbours and a description line only when an item has one. The card text and container colours should come from the current palette so these screens build and look consistent again.

Right now `RenderItems` takes a `List<MenuItem>` and passes it on to `GroupedItemsWithHeaders` inside `ColumnContainer`. Callers like the app-lock settings screen work with `GroupedSectionItem`, so the types don't line up. On top of that, `CardContent` tints its title and description with `resolvePalette().text.primary` and `text.secondary`. `ColumnContainer` picks `surface.container` from `ThemePalettes`. Other files in this effort move to `content.*`, `actions.*` and `background.*`, and they import `LocalDarkTheme` from `app.ui.theme`. That suggests these old names are going away, so this file has to follow.

I'll change the signature of `RenderItems` to `List<GroupedSectionItem>` rather than mapping items into `MenuItem` at every call site. The settings screen already builds grouped items, and a conversion layer would just duplicate fields. I'll put a small renderer in this file that walks the list with `forEachIndexed`. Each item becomes a `CardWithAction` using its `onClick`, `trailing` and title, and a `Divider` goes before every item except the first. The description slot renders `Text` only when `item.description` is non-null, so an item without one doesn't leave an empty line. The title comes from `EmptyTextContent(item)`; that name is unclear, and I'll check what it draws for an item with no title text. For the container colour I'll use `background.primary`, which matches what the bottom sheet picker now uses.

Edge cases: an empty list should draw an empty container with no dividers, and a single item should get no divider. The `MenuItem` overload disappears, so any remaining callers of `RenderItems` with `MenuItem` probably need converting. I'll search for them. A test should check that n items produce n cards and n−1 dividers. It should also check that a null description renders no description text, and that the title and description text take the palette's `content.primary` and `content.secondary` colours in both light and dark themes.